When a caller passes a non-zero timestamp to the two date helpers in SystemUtil, the time fields such as minute, second and weekday are probably left at their zero defaults. Only the "now" path fills them. An explicit timestamp should give the same fields, in the default time zone, as the current time does.

Both methods start minute, second and weekday at 0 and then branch on curMilliSeconds. If it is non-zero, they only build a java.util.Date from it. Otherwise they take System.currentTimeMillis(), load it into a Calendar, set TimeZone.getDefault() after the time so the fields are recomputed for the local zone, and probably read the fields from that Calendar. So an explicit timestamp probably skips the field extraction and returns zeros or inconsistent values. I could copy the Calendar logic into the first branch, but that duplicates code in two places. It is simpler to drop the branch and choose the input millis up front: curMilliSeconds if non-zero, else the current time. Then one block handles both cases.

I need to check whether anything below still reads the `date` variable that the first branch used to assign. If so, it must now come from the Calendar block or from `l`. Zero still means "now", so a real epoch-zero timestamp stays unsupported, as before. A test should pass a fixed non-zero millis value and assert that minute, second and weekday match a Calendar built for that instant in the default zone. It should run in both methods, under a non-UTC default zone.